On the VIP purchase screen, tapping the pay button before the plan list has loaded crashes the app. Also, after a failed order attempt for one plan, a later tap can go on using an older order that belongs to a different plan. Tapping pay early should do nothing, and an order should be reused only when it matches the plan now chosen.

In onClick for paybt, the code reads the checked plan box and takes its id from dataBean1 and its siblings. Those beans are filled only once getpayinfo succeeds, but one plan box is always checked. So an early tap dereferences a null dataBean1 and crashes. I stop that by leaving the case early when dataBean1 is null. I do not try to guess a plan id, because no plans exist yet. Next the code compares type with typeold to set ischange, and then it sets typeold = type at once, before any order exists.

If the order request fails, typeold already names the new plan while orderId still belongs to the old one. A second tap then sees no change and reuses the wrong order. I move the assignment into the order onSuccess, next to where orderId is stored, so the two always describe the same order. Any other pay path that creates an order, probably the alipay callback, still needs a look so that it sets typeold the same way. Tests should cover a tap before plans load (no crash, nothing happens) and a failed order followed by a retry.